The coroutine and composable lambdas in the app's UI code return a project-local "empty content" singleton where callers expect Kotlin's unit value. Anything that checks for or compares against the real unit gets the wrong object. These lambdas should return Kotlin's standard unit instead.

ReleaseResourceJob is a SuspendLambda. Its invoke starts invokeSuspend by passing EmptyContent.INSTANCE as the result. invokeSuspend calls CacheHolder.release on the controller and returns EmptyContent.INSTANCE. It returns the same object from the catch branch, after handing the throwable to Results.createFailure. A suspend lambda typed as returning unit is expected to resume with and return kotlin.Unit.INSTANCE. EmptyContent is a separate object, so code that tests the result by identity, or casts it to Unit, probably misbehaves. I could keep EmptyContent and make it equal to Unit, but swapping to Unit.INSTANCE directly is simpler and matches what the framework expects.

The behaviour stays the same: a failure is still swallowed and the job still returns unit. Only the returned object changes, in both branches and in the initial invokeSuspend argument. Many sibling classes in app.ui return either core.EmptyContent or B3.EmptyContent, so they all need the same swap, and the now-unused EmptyContent imports go. A test should assert that invoking the job returns Unit.INSTANCE, both when release succeeds and when it throws.